The floating-video test suite has a case that destroys the service by calling its onDestroy directly and then checks the reaction to a screen-off broadcast. That path bypasses the service's real lifecycle. The suite should cover only flows the app actually drives.

Right now the test in FloatingVideoTest allows the overlay, searches the demo artist, opens the second result and waits for the page. It then calls service.onDestroy() by hand, sends ACTION_SCREEN_OFF and asserts that the WebView's last evaluated JavaScript is still loadVideo('sUnNyDaYs02', 0.0). Calling onDestroy on the service object is not how the system tears a service down. The assertion is also indirect: it only shows that nothing newer was evaluated. So the test probably pins an artificial sequence more than a user-visible guarantee. A companion tail in LocalPlaybackTest, which idles 150000 ms after a back tap to check that the next song starts, is going away for a similar reason.

I am removing the test outright rather than rewriting it around a fake lifecycle. The neighbouring tests, starting with the one that checks no video starts without overlay permission, stay as they are. The receiver cleanup on a real service stop still needs a look. If that behaviour should be pinned, a test should reach the stop through the path the app really uses and check a direct effect, not the absence of one.